The interface that FlagDispatcher and several sibling flag classes implement is named ObjectFactory. Its real role is supplying measurement flag values through getFlagValue, so anyone reading these classes is misled about what they do. The interface should be renamed to say what it actually supplies, and every implementing class should use the new name. While in FlagDispatcher, replace the bare magic numbers passed to intent.addFlags and Log.isLoggable with the named Android constants, so the intent is readable without a comment. Behavior must not change.

FlagDispatcher implements a long list of interfaces. One of them, app.measure.ObjectFactory, is the contract behind getFlagValue, the method whose result depends on the kind field. The class comment already says that kind selects both create and getFlagValue. The name ObjectFactory suggests general object construction, which hides this. I plan to rename the interface to FlagValueSupplier in app.measure. The same rename has to reach every implementer: FlagValues, both MeasurementFlag classes, and probably other files I still need to check, such as call sites that hold the type by its old name. The rename is mechanical, so I will change the import and the implements clause in each file and leave the method signatures alone. Keeping a deprecated alias interface would only split the meaning across two names.

In FlagDispatcher, the overlay-launch path calls intent.addFlags(268435456) and explains it with a comment. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I will use the constant and trim the comment to the reason it is needed, which is starting from a non-Activity context. Likewise, logSkippedEvent passes 3 to Log.isLoggable, and that is Log.DEBUG. Both constants are compile-time ints with the same values, so runtime behavior is identical. I will keep the "FirebaseCrashlytics" tag and the message text exactly as they are.

Because nothing at runtime changes, the main check is that the project compiles with no remaining references to ObjectFactory. If tests already exist, they should still pass. A small test could also pin down two things: that getFlagValue still returns the same values through the interface type, and that the non-Activity branch still sets FLAG_ACTIVITY_NEW_TASK on the intent.